Lists built on the shared recycler fragment never show their empty state. Even with zero items the screen shows a blank list. Empty adapters should show the empty state and non-empty ones the list. Nothing should break or leak when the fragment's view is torn down while its adapter outlives it.

Right now updateEmptyStatus always calls setListState, so every adapter change counts as content. The empty state therefore never appears. I'll check adapter?.itemCount and call setEmptyState when it is zero, otherwise setListState. The pre-draw shadow update stays as it is, because canScrollVertically is only accurate after layout. An alternative would be a separate observer just for emptiness, but this callback already fires on every adapter change, so deciding here keeps one path. A null adapter falls through to the list state, which I think is fine before one is attached.

The callback can arrive after the view is gone. That would touch recyclerBinding with no view, so I return early when view is null. Also, the RecyclerView keeps a reference to the adapter across view teardown. In onDestroyView I'll null out the adapter on R.id.recyclerView before calling super. That stops the view hierarchy from being retained and stops callbacks into a dead view.

Tests should pin down that an empty adapter shows the empty state and a populated one shows the list. They should also check that an update after onDestroyView doesn't crash.